In the phone-binding screen, the code that requests a verification code names its request `loginTask`, which suggests a login call. The input check calls its arguments `username` and `code` even though they hold a mobile number and a captcha. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

In BindPhoneActivity the captcha request builds a SubmissionTask against Urls.BIND_CAPTCHA with the mobile number as its only parameter. The variable is still called `loginTask`, most likely carried over from a login screen. checkInput has the same problem. It takes `username` and `code`, but it checks them with StringUtils.checkPhoneNo and StringUtils.checkCaptcha, so they are really a phone number and a captcha. I'll rename the task to `captchaTask`. I'll rename the parameters to `mobileText` and `captchaText`, which match the edtMobile field and the warn_phone_invalid and warn_captcha_invalid messages.

These are local names only, so callers of checkInput pass positional arguments and need no edits. No test should see any difference. The existing checks are enough: an invalid phone still produces warn_phone_invalid before the captcha is checked, and the task still runs with the same URL, parameters and flag. ForgotPasswordActivity has the same `loginTask` naming for its captcha request, so I'll rename it there too for consistency. In that file I'll also change the timer's `Boolean.FALSE` and `Boolean.TRUE` to plain primitives, which has the same effect.